Two XPath helper methods in CreateProcedures store their result in a local variable and then return it on the very next line. This adds noise without any benefit. Tidy both so they return the result directly, with no change in behaviour.

Both helpers work the same way. One compiles m_recordsXPathString into a JDOMXPath and calls selectNodes on m_workDocument. The other compiles m_targetsXPathString and calls selectSingleNode, casting the result to Element. Each result goes into a local, importSourceList or targetsElement, which is returned straight away. A JaxenException is turned into a WarningException carrying Messages.CreateProcedures_xpathErrorOccured. The locals are never read again, so they are redundant temporaries. A linter would probably flag them.

I'll return each expression directly inside the existing try block, so the catch still wraps the call and the error path stays the same. I'm keeping the explicit Element cast, because selectSingleNode is probably not typed as Element. The comments about per-call compilation and null on no match stay as they are. Dropping the local loses the raw List type only as a declaration, since the method's return type still governs. No callers need changes. Any tests covering a match, no match (null), and a bad expression raising the warning should pass unchanged.